When someone closes the menu search page that opens over the restaurant menu, the menu's floating button does not come back, so they lose the quick way to jump between menu sections. Closing the search page should make that button show again.

The menu fragment can already show and hide its floating button and exposes getMenuFab and getOverlayView. But the pages that open over it have no way to tell it that they have closed. I am adding a small entry point, onUiInteraction. It takes an enum of the things those pages can report, which for now is only the search page closing, and that case calls showFab. An enum read through when, rather than a bare boolean or a dedicated method, lets more overlays join later, and each one gets its own exhaustive branch.

Callers also need to find whoever handles the interaction. So get(type) returns the first of this fragment, its parent fragment and its activity that is an instance of the type, or null if none is. Using isInstance makes a null parent or detached activity fall through cleanly. The search page's close path still needs a look, to route into this. A test should pin down that closing search leaves the button visible, and that get prefers the fragment, then the parent, then the activity, and returns null when none match.